The received-file test covers a file sent into a group. Tapping it in the recipient's chat fetches it from the blob store, decrypts it and hands it to another app, and when no app can take it the chat says so. Nothing checks what the recipient sees when the attachment is a photo. A received image should show its decrypted thumbnail in the bubble, and a broken download or decryption path would currently pass unnoticed. The test should send a real picture as well and confirm that the recipient's bubble renders that picture's actual pixels. The existing file-opening checks should keep working alongside it.

Today the test has Alice send notes.txt as "text/plain" to the group and waits until the server holds one message. It then switches to Bob and waits for a clickable view showing "notes.txt" in R.id.chat_messages, and from there runs the tap-to-fetch, tap-to-decrypt and no-app-dialog flow. The only attachment in play is a plain text file, so the thumbnail path for images is never exercised end to end.

I want a second attachment that is a genuine image. I'll build a small ARGB_8888 bitmap of 40 by 30 pixels, fill it with 0xff3366cc, write it as PNG into Alice's cache dir as photo.png, and send it through the same AttachmentJobsTest.send helper with "image/png". Then I wait for server.messageCount to reach 2. Using a real encoded PNG, rather than only checking that an ImageView exists, matters because the point is to prove the blob was fetched and decrypted correctly. The way to prove that is to read the colour back out.

On Bob's side I'll wait for R.id.attachment_image to hold a BitmapDrawable, then sample the centre pixel. I'll compare red against 0x33 and blue against 0xcc, each within a tolerance of 4, because scaling or colour handling in the thumbnail pipeline may shift values slightly. The class already runs with GraphicsMode NATIVE, so bitmap compression and pixel reads should behave realistically. A null view or a placeholder drawable just returns false and keeps the await polling.

Adding the photo has a side effect. It is the newest message, so the chat probably lands scrolled to the bottom, and the notes.txt bubble may no longer be laid out. The RecyclerView only binds visible rows, so shownText could find nothing. Inside the await I'll scroll the list up by half its height each time the file bubble is missing, until it appears. Scrolling by a fraction, rather than jumping to position 0, keeps it tolerant of whatever header rows the list has. The rest of the flow stays as it is, since it works off the bubble it found. I need imports for Bitmap, Color, BitmapDrawable, ImageView and RecyclerView, and the class javadoc should mention the thumbnail.

What the test must pin down is that a received photo shows its own decrypted pixels in Bob's bubble, and that the earlier file is still reachable and behaves as before once there is more than one message in the chat.